Several handlers, including the click handler that saves an edited route, cast values to types they already have, such as repository endpoints and binding views. The casts add noise, and in the route handler they keep an otherwise unneeded import alive. These handlers should read plainly without the redundant casts, and behaviour should not change.

In ClickHandler2, the branch that saves an edited route sets the view model's state to Loading. It then builds a RouteResultObserver and takes `repository.endpoints`, casting it to RoutesEndpoints before calling `updateRoute(routeId, routeTitle, routeDescription, PRIVATE)` and enqueueing the callback. The other handlers in this cleanup drop casts to types the expressions already have: LiveData values that are already ImagesWithPosition?, and binding views that are already LinearLayout or CircularProgressIndicator. On that basis, `endpoints` is probably already typed as RoutesEndpoints on the repository. If so, the cast is redundant.

I drop the cast and the RoutesEndpoints import that only it used. I do not use a safe cast or a wrapper, because either would hide a real type mismatch. Without the cast, the compiler checks that `updateRoute` resolves on the declared type, so I need to confirm the repository's property type before relying on this. The saved type stays PRIVATE. A test can check that saving an edit still calls `updateRoute` with the given id, title, description and the PRIVATE type.